State holders still build their dynamic records and default factory on an older state type with its own fallback policy. The rest of the app uses one shared observable value and provider callback. Dynamic state should use that same type, and a missing policy should fall back to structural equality.

Right now the StateHolder constructor takes a DefaultFactory and passes it to StaticHolder. When an invocation is dynamic, it wraps invocation.value in a PolicyState. If invocation.policy is null, it uses UninitializedMarker.policy. Elsewhere, frame ticking writes a MutableValue with MutationPolicy.STRUCTURAL, and the route and result callbacks read and write MutableValue instances and implement ValueProvider. So state coming out of the holder does not match what those callers expect.

I am changing the constructor parameter to ValueProvider and having the dynamic branch build a MutableValue. The null-policy fallback becomes MutationPolicy.STRUCTURAL, which is the same default the other callers already pass. I am not adding an adapter between the two state types, because that would keep two parallel notions of state alive. StaticHolder's constructor and DynamicRecord still need a look to confirm they accept a ValueProvider and a MutableValue. The non-dynamic path using invocation.compute stays as it is. A test should check two things: a dynamic invocation with a null policy compares by structure, and an explicitly supplied policy is passed through unchanged.